The activity lifecycle listener has confusing names. The field holding the dummy Activity that keeps the tracking map from ever being truly empty is called mActivity, which reads like "the current activity". The dispatcher field is misspelled mDispacther. Several method parameters are named LifeCycle with a capital letter, so they look like types. This makes the size-based placeholder logic harder to follow and review. I want the names to say what each thing is and to follow normal Java conventions, with no change in behaviour. Similar naming cleanups are happening across the SDK at the same time.

The listener keeps a WeakHashMap of activities, mActivityList. The constructor seeds it with a dummy Activity stored in the field mActivity. While that entry is present, a size of 1 means no real activity is tracked. In that case listChanged starts a delayed task, and the task calls removeActivityFromList on the dummy with ALL_ACTIVITIES_REMOVED. On create, start or resume, updateActivities puts the dummy back first, tagged ACTIVITY_DY, and then adds the real activity. listChanged skips reporting ACTIVITY_DY to the dispatcher, so those re-adds stay internal. The whole scheme depends on knowing which entry is the dummy. A field called mActivity hides that, because anyone reading the code would assume it holds the foreground activity.

So I'm renaming the field to mPlaceholderActivity, which matches the constructor comment that already calls it the placeholder entry. The name then explains itself at every use: the constructor seed, the timer's removal call and the re-add in the resume branch. I considered a comment at each use instead, but the name travels to every reference and a comment doesn't. I'll also fix mDispacther to mDispatcher. It is final and private, used only in the constructor and in updateDispatcher.

The parameter named LifeCycle appears in listChanged, updateActivities and updateDispatcher, and I'll lowercase it to lifeCycle. In updateActivities it is captured by the anonymous DYRunnable and used in the switch. The parameter is already final, so the rename is safe inside the closure. I have to catch every use: the switch selector, the addActivityToList and removeActivityFromList calls, the log call, the ACTIVITY_DY comparison and the message constructor in updateDispatcher. Any one I miss won't compile, or worse, would resolve to something else if a similarly named member existed. I should check that no field or type named lifeCycle shadows these parameters. The enum is DYActivityLifeCycle, so there's probably no clash.

These are all private fields and parameters, so callers outside the class shouldn't be affected. Still, I should search the project for reflection or tests that reach mActivity or mDispacther by name. That seems unlikely, but a rename like this breaks such code silently. The other files changing alongside this are independent renames of the same kind: temp to pageContextJSON, groupData to rowData, loadVIewWithData to loadViewWithData, and the button2 variables made generic. None of them touch this class.

Some behaviour looks questionable, and I'm deliberately leaving it alone. Pause removes the activity, while stop and destroy are reported even though they remove nothing. The timer is also keyed on size 1 even after a weak key vanishes. The switch indentation for ACTIVITY_STOPPED is uneven, and I'll leave that too to keep this a pure rename.

For testing, the existing lifecycle behaviour should pin it down. A fresh listener holds exactly one entry. A resume then adds the placeholder plus the activity, giving size 2, with one dispatcher event and no ACTIVITY_DY event. A pause drops back to size 1 and schedules the removal. When the timer fires, the dispatcher receives ALL_ACTIVITIES_REMOVED and the map is empty. If those results are identical before and after, the rename is proven inert.